Liking an article from the digital reader page has no test coverage. The regular article page's script bridge is already tested, but nothing checks that a reader on a digital article can like it through that page's own bridge and have the like credited to their points. That path could break without anyone noticing. I want a test that opens a digital article the way users reach it, likes it from inside the page, and confirms the signed-in user's points history records the like ("点赞").

The existing tests in ArticleJsBridgeTest drive the ordinary ArticleActivity. One calls `dataRefresh` on its bridge and waits for the WebView to load a URL containing the new id. Nothing covers DigitalArticleActivity, which registers its own `DigitalArticleJsBridge` under the same "ArticleJS" name. So the like action on digital articles is untested, even though it is probably the more specialised path. Only the test file needs to change, because the behaviour should already exist.

I want to reach the page the way the app does, not build DigitalArticleActivity directly. So I start from a bare Robolectric `Activity` and call `ArticleRouter.openDigitalArticle`. I pass an `Article` with id "a7", divcol "7" and type 11, plus a title. Then I use the `next` helper to pick up the launched DigitalArticleActivity. This also checks that the router sends this article to the digital reader. From the WebView with id `web`, `shadowOf(page).getJavascriptInterface("ArticleJS")` gives me the bridge, and I cast it to `DigitalArticleJsBridge`. If the page had registered the wrong bridge class, the cast fails. That is useful in its own right.

The main edge case is timing. `approve` probably depends on the bridge's `configs` having loaded, so I wait until `configs` is non-null before calling `approve("a7", "7")`. Otherwise the test could race the page setup. For the assertion, I reuse the existing `points(user)` helper on a freshly signed-in user and wait until it contains "点赞". That ties the test to a visible result of the like rather than to internals of the bridge.